Screens that show a blocking "please wait" dialog use LoadingDialog from the sword widget package. Across the app it is called through several differently named methods: show, showLoading, dismiss, dismissAll and hide. The red-packet grab flow in RedPacketRecordActivityV2 should use the shared waiting dialog from baseutil instead, the same way the other screens are being moved, so that loading dialogs behave the same everywhere.

In RedPacketRecordActivityV2, onClickGet opens LoadingDialog with "正在抢红包..." before it calls sendGrabRequest. onEventMainThread for PacketResultEvent dismisses the dialog first and only then branches on timeout, success or parse failure. The cause is that the helper sits in the sword widget package, and other classes are moving to WaitingProgressDialog in baseutil.widget.dialog.

I keep the same show(context, text, true, true) signature. Closing becomes the single close() call, which also replaces the scattered dismiss, dismissAll and hide calls in other files. I need to keep the close at the top of the event handler, before any branching, so that the timeout path cannot leave the dialog stuck on screen. I only swap the import and the two calls, and the grab request logic stays as it is.

It still needs checking whether close() dismisses the dialog even when the activity has gone away in the meantime. A test should show the dialog, fire a timeout PacketResultEvent, and assert that the dialog is gone and the "数据超时了" toast appears.